Creating a cart with an empty item list makes no request, but the caller currently gets `null` instead of a proper order response. An empty list should come back as an ordinary invalid result so callers can handle it like any other failed response.

In `runCreateCartWithItems`, a non-empty `platformOrderItems` goes to `supportOrderManagement.createCartFromOrderItems`. An empty list sets `response` to `null`. After that, stored order details are updated only on success, and any other response goes back to the caller unchanged. So on the empty path, `null` flows into a function declared to return `OrderResponse`. Callers probably can't branch on it the way they branch on real failures. I could make the return type nullable or throw, but either would push new handling onto every caller. The response types already include `InvalidResponse`, which fits: "nothing valid to send".

My plan is to keep skipping the network call for an empty list and build an `InvalidResponse` there. I'll also update the comment to say so. I still need to confirm that `InvalidResponse` has a no-argument constructor, and that the success check after the branch treats it as a non-success, so stored details stay untouched. A test should check four things for an empty list: `supportOrderManagement` is never called, the result is an `InvalidResponse`, stored order details are unchanged, and the non-empty path behaves as before.